The application accessor that hands out the notification store is named getSessionStore, but the object it returns is a NotificationStore that holds push and pull notifications and their statuses, not sessions. Callers such as the response, enroll and pull tasks read misleadingly, and comments elsewhere repeat the "session store" wording. The accessor should be renamed to match what it returns, across every caller.

In NotificationResponseTask the store is reached through OMAApplication.getInstance().getSessionStore() in three places. One marks a notification EXPIRED when the account is null. One records the chosen status after an HTTP_OK reply. One marks it EXPIRED on a 404 or 422 reply. Each call goes to updateStatus on what is really a NotificationStore. The name says "session", so anyone reading these branches may go looking for session state that does not exist. I am renaming the accessor to getNotificationStore on OMAApplication. I am not adding an alias, because keeping both names would leave the confusing one in use. The rename changes only which method name is called. The status values and the response-code conditions stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes PushEnrollTask, PullNotificationTask, both notification handlers, the base NotificationHandler, OTPFragment, RetryPushChannelValidationActivity, NotificationTabFragment and its loader comments, and the store() helper in NotificationsTest. The local variable named sessionStore in recordNotificationStatus could be renamed too, but that is cosmetic. The existing NotificationsTest, once its helper is switched, should still pin down that status updates land in the same store.